The watchlist repository still gets its credential through the client provider's authorization-header accessor. The other repositories (editorials, catch-up, guide) are moving to one shared user-id accessor, getUserIdObservable. The watchlist calls for fetching, adding and removing entries should read the session value the same way, so every data path follows one session contract and stays consistent when the session changes.

Today each of the three watchlist calls wraps clientProvider.getAuthorizationHeader() in Single.defer. It subscribes on the io scheduler and flatMaps the emitted value into watchlistService.getWatchlistInfo, addToWatchlist or removeFromWatchlist. Errors go through mapError. The defer matters: a retry rebuilds the chain and asks the provider again after the session was cleared. The add and remove request bodies are built once outside defer, so retries resend the same body. The catch-up, guide and editorials repositories are switching from getUserId() to getUserIdObservable(). The watchlist repository is the one still on a separately named accessor, so I'm moving it to getUserIdObservable() as well. I'm keeping defer, subscribeOn, the flatMap shape and the error mapping exactly as they are.

The emitted value still feeds the service's header argument through a lambda named authHeader. I need to check that what getUserIdObservable emits for this client provider is what the watchlist endpoints expect in that slot. Callers of the old accessor elsewhere also still need a look. A test should pin three things: a retry after the session is cleared subscribes to getUserIdObservable again, the same request body is resent, and service errors still come out through mapError.